Our subscription holders are split across two container types. ShortsFirstMonitor and many presenters, trackers and controllers keep their subscriptions in a DisposableBag, and tear it down inconsistently: some call clear(), others call disposeAll(). I want every one of these holders to use the single disposable container the rest of the code already relies on, with one uniform teardown call. Lifecycle cleanup should then behave the same everywhere, and nobody has to keep two similar APIs in mind.

ShortsFirstMonitor creates a DisposableBag in its constructor. When either useEntityStartup() or useEntityStartupOnly() is on, it adds the eligibility-model observation to that bag, plus the key-specific one when an eligibility entity id is configured. dispose() then calls clear() on it. Elsewhere the same type is torn down with disposeAll() in StickerToolPresenter, DownloadProgressTracker2 and SegmentPresenter, and with clear() in ShortsPlayerOverlayView. The two names probably don't mean exactly the same thing, which is the real problem. I'll move the field, the constructor and the local in the entity-startup path to bksw (an unclear name, but it's the shared container) and make dispose() call its d(). I could instead keep DisposableBag and just settle on one of its two methods, but that would leave two parallel container types in the codebase.

Before switching, I need to confirm two things about bksw. Its add() must accept the handles returned by subscribe(). And d() must actually dispose the held subscriptions, not just drop references, since clear() and disposeAll() may already differ on this. I also want to know whether d() is idempotent and whether the container can be reused afterwards. That matters for refresh() in DownloadProgressTracker2 and for ShortsPlayerOverlayView, which clears mid-life. Every declaration, construction, local and call site has to change together, including the locals in ComponentEventDispatcher and CallbackDispatcher5. A test should check that after dispose() the entity-startup subscriptions stop receiving updates, that calling dispose() twice does not throw, and that when neither flag is on nothing gets subscribed.